The home-screen confirm-loading test finds the order's row by walking the whole adapter and fetching each position's row. Rows that are not laid out may be missing, so the test can end with no row and fail spuriously. It should reliably find the row showing the order number.

Right now confirmLoadingFromHome takes rv_home_order, loops from 0 to the adapter's getItemCount, and compares tv_item_order_code in row(orders, i) with o.orderNum. If no position matches, r stays null, and the later click on btn_item_order_right fails with an unclear error. A RecyclerView only binds the children it has laid out. Probably the row helper returns nothing useful for positions that are not bound yet, or the list has not been measured when the test reads it. The test then passes or fails depending on timing, not on the behaviour under test.

I'll make sure the list is laid out first, using the laidOut helper. Then I'll find the view whose text is the order number with withText and get its row through findContainingItemView. This asks the view tree directly instead of reaching into positions by hand. I need to confirm that laidOut and withText exist in JobTest or its helpers with these signatures. The row should still contain btn_item_order_right, so the click and the location properties after it stay the same.